Uploading a signed BSE mandate form from the upload screen does not work as it should. A picked image or PDF within the size limit should be sent to the server with sensible retry behaviour. The stored file should then be attached to the mandate, so investors can complete their mandate.

In the upload click handling for BseUploadMandateActivity, the branch for files with fileSize <= 150 builds request2 with responseHandler2 and errorListener2. It sets its retry policy to a DateUtils() instance, which is unclear as a retry policy and is probably not what this upload needs. I'll give the request a policy built from the activity, SessionRetryPolicy(activity4). Its retry and timeout behaviour then follows the user's session, and the request no longer borrows an unrelated helper. I'll still check that this class exists and implements Volley's RetryPolicy. The other branch's IOException catch reads the progress dialog through getDialog(). In Kotlin I'll write it as the dialog property, matching how ProgressDialogHelper is used elsewhere.

The reply side matters too. ResponseHandler kind 28 should dismiss the dialog, read status and result.filename, and call submitMandate, or show the server's message on failure. A test should pin down that a file under the limit is queued with the session-based policy. It should also check that a status 0 reply leads to submitMandate with the returned filename, and that a non-zero status shows the error snackbar.